OrderActionsBinding can't be built without a DataBindingComponent, because its constructors won't take a null component. Layouts are often inflated with no component, and the other generated binding classes are being changed to accept one. This class should accept a nullable component too, so it can be created consistently wherever it is inflated.

OrderActionsBinding has a public constructor taking a root View and a non-null DataBindingComponent. It passes the component to ViewDataBinding.mapBindings with three slots and no views-with-ids table, then hands it to the private constructor. The private constructor forwards it to ButtonsBinding2 together with the layout at slot 0, the previous button at slot 1 and the next button at slot 2. A caller holding no component, which is common when inflating through DataBindingUtil, cannot satisfy the Kotlin non-null parameter. The component is only passed through to mapBindings and to the superclass, so a null value is probably fine there.

I'll make the parameter DataBindingComponent? in both the public and private constructors, the same way TeaserItemBinding2, AdditionalDetailsBinding and the other bindings are being changed. I'm not adding an overload or a default instance, because that would diverge from those siblings. ButtonsBinding2 has to accept a nullable component, and I still need to check its signature. A test should create the binding with a null component and confirm that both buttons and the layout are mapped and mCallback50 is set.